The animation framework is moving to a new package, and subclasses each override the per-frame hook under a different name (apply, applyFrame, onAnimate, onProgress and others). The edit screen's pulse animation must follow: one consistent hook across all animations, so they compile and run.

Right now PulseAnimation extends Tween from the old anim package. It overrides apply: it first calls super.apply, which probably drives Tween's own per-frame work. It then sets the view's scale to 1 + sin(fπ), which peaks at 2 when f is 0.5. The base class now has a single update hook, and Tween lives in the new animation package with onUpdate fading alpha from its from value to its to value. So the old apply override would no longer hook into anything. The @Override annotation turns that into a compile error rather than a silent no-op.

I only change the import and rename the override and its super call. I keep the super call so the alpha fade still runs alongside the scale pulse, and I leave the scale formula and its false flag alone. Every other Animation subclass needs the same rename in this pass. A test should check that at f = 0.5 the scale is 2 and that alpha is still interpolated by Tween.